Tapping the floating group header in the suspended-header expandable list passes the wrong view to the header click listener. It passes whichever list child sits at the group's index, which may not be the header or may be missing. Headers should also respond to taps across their real size.

In the header click handler I work out the group position from the packed position, then call headerClickListener.onGroupClick with getChildAt(groupPosition). getChildAt indexes visible children, not adapter groups. Once the list has scrolled, that index points at some unrelated row, or at nothing when the position is past the visible children. Listeners that inspect the view they receive get a wrong or null view. The view the user actually tapped is the floating headerView, so I will pass headerView directly. That is simpler than trying to map the group to a visible child.

In dispatchDraw I already set the header's visibility after super.dispatchDraw. I will also refresh headerWidth and headerHeight from headerView.getWidth() and getHeight() there. The fields are probably used for hit-testing touches on the header, and refreshing them each draw keeps them in line with the header's current layout. I need to check where these fields are read and whether anything else sets them. A test should tap the header after scrolling and assert that the listener gets headerView and the correct groupPosition.